Our binding classes, including the discover history item binding, implement a project-local `BindingRoot` interface and look up their children through a project-local `ViewBinder` helper. They should instead implement the standard AndroidX `ViewBinding` contract and use its `ViewBindings` lookup helper. Then they work with code and libraries that expect the standard binding type, and the project stops carrying a private copy of that API.

Today `ItemDiscoverHistoryBinding` implements `BindingRoot` and resolves its three required children through `ViewBinder.findChildViewById`. Those children are `rv_list` as a RecyclerView, `tvCategory`, and `tv_history_more`, which binds the `tvHistoryMore` field. A null result on any of them breaks out of the `missingId` block. The class only depends on the custom types by name, so the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I keep the ConstraintLayout root, the labeled-block control flow and the per-ID null checks exactly as they are. Besides the interface, the only thing that changes is which helper does the lookup. That helper should search only under the given root, which matters because the list item binding reuses the `rv_list` and `tvCategory` IDs.

This is not a one-file edit. The category title, discover list, category selection and bottom video list bindings need the same swap, and probably other bindings do too. Any caller typed against `BindingRoot` needs a look. The build has to declare the viewbinding artifact. I would add a test that inflates the layout and checks that binding succeeds. A second test should remove one required view and check that binding still fails.